When extraction fails partway, such as a truncated archive, a read error or a file that cannot be created, the zip helper leaves its input stream and the current output file open. The early-return error path in the caller that reports through mOnUnzipError also leaves its input stream open. Worse, a failed unzip still writes resource MD5 records, so later checks may trust a half-extracted directory. Streams should always be released on every failure path, and MD5 records should be saved only after the unzip succeeds, so a failure leads to a clean retry.

Right now `unzip` closes `zis` and `zipIn` in exactly two places. One is the rejection branch, where an entry's path falls outside `outDir`. The other is after the loop finishes normally. Any other exception skips both closes: `getNextEntry` failing on a corrupt archive, `new FileOutputStream(targetFile)` failing, or a read or write error in the copy loop. The per-entry `fileOutputStream` has the same problem, because its `close()` only runs after a clean copy. So every other failed extraction leaks at least the zip stream, and possibly an open file handle too.

I'll put the whole entry loop inside a try/finally that closes `zis`. Closing the `ZipInputStream` closes the wrapped `BufferedInputStream`, and that closes the caller's `zipIn`, so one close in the finally covers both streams. I'll update the doc comment to say this. I'll leave the explicit closes in the rejection branch alone. The finally closes `zis` a second time on that path, which is harmless because the close is effectively idempotent, and it keeps the change small. The per-entry copy gets its own try/finally so `fileOutputStream` is always closed, and the flush stays inside the try.

I could use try-with-resources instead, but the rest of the file uses plain try/finally. It probably also targets a platform level where I'd rather not assume that syntax is available. An explicit finally matches the existing style.

In the caller, which is the method traced as 60011, there are two problems. First, the early-return branch that calls `mOnUnzipError.unZipError()` returns without closing `unzipIs`. I'll close it there, guarded by a null check, and log any `IOException` from the close rather than letting it escape, since the method is already in an error state. Second, the catch around the unzip only calls `callback.decErrorCallback(e)`. It then falls through to `saveResourceMD5(rootFile, zipMD5Entity)`, and the existing comment says outright that this step also runs after a failed unzip. For a partial extraction, some files exist and get MD5 entries. Those entries describe an incomplete resource set, which later verification might accept. I'll make the catch close the trace with `AppMethodBeat.o(60011)` and return, and I'll reword the comment to say the step runs only after a successful unzip.

Edge cases: when the rejection branch throws, the finally runs after the explicit closes, so nothing is left open and the exception still reaches the caller. When an entry's `FileOutputStream` cannot be created, nothing needs closing for that entry, but the outer finally still closes `zis`. If closing `fileOutputStream` throws during a copy that has already failed, the close exception replaces the original one. I accept that as the usual trade-off of try/finally. I should check that nothing else closes `unzipIs` on the early-return path before I add the close there. I should also check whether any code depends on MD5 records being written after a failed unzip.

Tests should cover a corrupt or truncated archive: the input stream passed to `unzip` ends up closed, the caller's error callback fires, and no MD5 records are saved. A write failure in the middle of an entry should leave the output file handle closed. The early-return `mOnUnzipError` path should close `unzipIs`. A normal archive should still extract all entries, close the caller's stream exactly as before, and save MD5 records.